The InfoCanvas screen picks playlist sets and file filters with bare numbers: 6601 for audio, 6602 for video, plus 265 and 123 as filters. Nobody can tell which number means audio or video, and a typo would quietly open the wrong list. These should be replaced with readable names that match what MainMenu already uses, and behaviour must stay exactly the same.

Today InfoCanvas calls mme.playlistManager.getNames(6602) and builds FileListScreen with 6602 and 265 when it opens the file list. On key -4 it opens ItemListScreen(6601, 123, 2). The comment nearby explains that this view lists set 6602 while the player canvas lists 6601. MainMenu already passes FileStore.FILTER_AUDIO and FILTER_VIDEO alongside 6601 and 6602. That probably makes 123 the audio filter and 265 the video filter, but I need to confirm those constant values before relying on them. I will add named playlist-type constants to PlaylistManager (TYPE_APL, TYPE_VPL, TYPE_TEXT) and import them together with FileStore.

Other options would be local constants in each canvas, or an enum. I'm avoiding both: local constants would drift apart across files, and this MIDP code base has no enums. Config persists startScreen as a number, so the constants must keep exactly 6601, 6602 and 6603. The same replacement is needed in PlayerCanvas, MainMenu, Config, ReaderCanvas, mme and FileListScreen. A test should check that the constant values equal the old literals and that each screen still opens the same list with the same filter.